The popups and the wallet screen wire their buttons to one shared click handler with an unclear name that sits in the video player library's package. It is hard to tell what each button does. Each screen should use an app-owned, clearly named handler with unchanged behaviour.

Today ChangeWeixinPopup sets tv_commit's listener to h_2, built with the popup itself. The same h_2 also serves cancel and close buttons in RulePopup, the CallPhonePopups, ChangeNicknamePopup and others, and the retry view in WalletDetailFragment. So it probably branches on the kind of owner it receives. Readers cannot tell what the commit button does, and an app class sitting in the com.google.android.exoplayer2.ui namespace is misleading.

I will split it by purpose rather than keep one catch-all class under a better name. Plain dismissal becomes PopupDismissClick, the wallet retry becomes WalletRetryClick, the link popup's skip, which used a separate i_2 rather than h_2, becomes LinkIntroClick, and this popup's commit becomes QrCommitClick under app.popup.action. Each caller's import and construction have to change. I still need to check exactly what h_2 did for a ChangeWeixinPopup, so that QrCommitClick keeps that behaviour. A test should check that tapping commit here triggers the same action as before.